BaseMusicActivity's bottom sheet calls `playlistView.i(...)` when it refreshes the queue, and the doc comment repeats that unclear name. The call should use the standard RecyclerView scroll-to-position method by name. Then readers know what it does, and it matches the neighbouring player code being cleaned up the same way.

On its first call, setupBottomSheet builds the sheet and its list. On later calls it reloads the songs from MusicPlayer.getPlayingQueue(), passes them to adapter.updateSongs, and then calls playlistView.i with MusicPlayer.getQueuePosition(). The name `i` says nothing about its job. The comment above the method says only that the queue position is passed to playlistView.i. From context, the intent is to bring the current song into view, which is what RecyclerView's scrollToPosition does. The sibling code in PlayingListFragment and RecyclerScrollListener is getting the same treatment: `f` becomes scrollToPositionWithOffset, `G` and `F` become the find-visible-item methods, and `c` becomes notifyDataSetChanged.

I will call scrollToPosition explicitly and update the comment to name it. Behaviour should stay the same, so this is a rename only. The fragment uses scrollToPositionWithOffset with an offset of 0 for the same job. I am not switching to it here, because that would change how the row is placed. A quick check is to reopen the sheet with a non-zero queue position and confirm the list scrolls to the current song.